After a configuration change such as rotating the device, the completed survey detail screen cannot come back. The system recreates fragments through a no-argument constructor, and this screen has none. It also keeps the shown survey item only in a field. The screen should survive recreation and show the same survey details afterwards.

Right now CompletedSurveyDetailScreenFragment takes its DataItem in its only constructor and stores it in a final field, and onCreateView reads every field of it with no null check. When the activity is recreated, the framework instantiates fragments through a public no-argument constructor. No such constructor exists, so recreation fails. Even with one, the item would be lost because it lives only in memory. So I add an empty public constructor and have the item-taking constructor put the item into an arguments Bundle under "DATA_ITEM". onCreateView then reads it back with requireArguments(), so a missing bundle fails loudly rather than handing back a null item. The field can no longer be final.

Putting the item into a Bundle requires DataItem to be Serializable or Parcelable. I'd rather not turn the item into a Parcelable, so I make it implement Serializable, and its fields probably need checking as well. QuestionsFragment has the same problem with its surveyId, so it gets the same treatment. A test should open a completed survey's detail screen, recreate the activity, and assert that the current screen is still this fragment and that the informant name field still shows the same value.